Menu click sounds are played everywhere by passing the bare number 6 to the sound manager. Nothing says what 6 means, and a renumbering of the sound table would break every button silently. The menu-selection sound should be referred to by a clear, shared name across all callers.

In WinMenu, both onShopPressed (the method that sets IS_FROM_WIN_MENU_SHOP) and onFreePressed call stopSound and then playSound(6) before switching to game state 20 or 21. The same literal 6 appears in many other controls and menus, including the pause menu, the shop controls, the alert-box buttons, the back controls and the Facebook dialog. It always means the menu-selection click. Because the number carries no meaning, a reader has to look up the sound table to learn it, and any reordering of that table would need every site found by hand.

I'll give the index a name on SoundManager, SOUND_MENU_SELECTION, and replace each playSound(6) with it. I'm keeping the stopSound call, the call order and the state changes as they are, so behaviour shouldn't change. The constant's value must remain whatever index currently loads the click, which is probably 6, and I still need to confirm that against SoundManager's loading code. A test could check that the constant equals the index used to load the menu-selection sound, so the two can't drift apart.